The settings float manager can crash or misbehave. When handling CHECKTIME_MSG it starts the monitoring handler thread even when showFloatView() fails to create a float view. Separately, the ResolverActivity check can hit a null handler if another thread clears threadHandler mid-check. It should only monitor when a float view exists and should never crash from that race.

Right now the CHECKTIME_MSG case calls showFloatView() and then startHandlerThread() without checking the result. If the view isn't created, probably because the overlay can't be added, floatView stays null. The background monitoring still starts and keeps posting work for a view that doesn't exist. The fix is to start the thread only when floatView is non-null after showFloatView(). That keeps the change local and leaves showFloatView's signature alone, rather than making it return a status.

In the resolver-activity branch, threadHandler is read twice: once in the null check and again in the sendEmptyMessageDelayed call. It is probably cleared from another thread when monitoring stops, so it can become null between the two reads. Copying it into a local Handler first means the check and the call see the same object. Other reads of threadHandler elsewhere in the file may have the same double-read pattern and still need a look. A test should confirm that no handler thread starts when floatView is null. It should also confirm that nulling threadHandler concurrently never raises a NullPointerException in that branch.